Opening a folder that holds a file with no dot in its name, such as README, fails while the listing is built, so the folder can't be browsed. Such files should appear with an empty extension and be deletable from the file sheet like any other file.

When `toDataModel` ends up with an empty `extension_name` (probably because no type was found for the file), it falls back to `file.name.substring(file.name.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Even if it didn't, indexing `[1]` into the split result would fail, because a dotless name splits into a single element. I can clamp the index with `coerceAtLeast(0)` and read the second element with `getOrElse(1) { "" }`. I could rewrite the logic another way, but this keeps current results: ".pdf" still becomes "pdf" and "a.b.txt" still becomes "txt", while "README" now gives "".

I also want `copyUriToTempFile` to close both streams through `use`, so the input is closed when a write throws, and I'll update its comment to match.

For the test, I'll add a README file to `deleteFromTheFileAndFolderSheets` next to gone.txt and sub. That pins down two things: the dotless file gets a row in the listing, and long-press followed by `deletefile` removes it.